The cloud purchase list fragment does not build against the libraries the project actually uses. Its event-bus annotation, refresh-layout types and listener interface come from packages that do not exist. It turns refresh off through a property whose name and meaning are unclear. Its view-model override does not match what the base fragment now declares. I want it to compile and keep its behaviour: pull-to-refresh disabled, load-more still working, and both "home_cate_store" and "home_recomd_store" events reloading from page 1. Sibling list fragments have the same problem and should end up consistent.

Right now CloudIndexListFragment imports RxSubscribe and Tag from a bare bus package and RefreshLayout and RefreshLoadMoreListener from refreshapi and refreshlistener. None of these match the hwangjr RxBus or scwang SmartRefreshLayout packages the rest of the app uses. In startOperate it writes `refreshLayout.B = false`, which is an unclear name. The comment beside it says it turns a flag off before the listener is attached. Given that nothing here drives pull-down refresh, it is probably the refresh-enable switch. It also overrides `getViewModel()`, while the base fragment expects a `viewModelClass` property. So the file cannot compile as it stands.

The fix is to point every reference at the real API rather than add shims or aliases that keep the unclear names alive. The annotation becomes `@Subscribe` with `com.hwangjr.rxbus.annotation.Tag`. The interface becomes `OnRefreshLoadMoreListener` and the layout type comes from `com.scwang.smart.refresh.layout.api`. `B = false` becomes `setEnableRefresh(false)`, which states the intent directly. The override becomes `override val viewModelClass` with a getter returning BasicViewModel::class.java. The same substitution applies to PurchaseSelectionListFragment, UserHomeGoodsFragment and UserOutOrderListFragment. In those, unclear calls such as `x(this)`, `u(...)`, `l()` and `i()` map to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Keeping the mapping identical across files avoids reading the same call two ways.

The tag strings "home_cate_store" and "home_recomd_store" must stay byte-for-byte identical, or the handlers go silent without any error. The handlers keep their single String parameter, and both still set page to 1 before calling getPurchaseIndexList. setEnableRefresh(false) must still run before setOnRefreshLoadMoreListener(this) and before the first load. I still need to check that this fragment's onRefresh and onLoadMore overrides match the parameter types of OnRefreshLoadMoreListener, since the interface changes underneath them. I also need to confirm that the base fragment registers and unregisters with RxBus. Without that, the new @Subscribe methods would never fire.

A test should post each of the two tags with an arbitrary string and check that page resets to 1 and the first page is requested, replacing rather than appending to the list. It should confirm that the pull-down gesture does not trigger a refresh while load-more still advances the page counter. It should also check that the fragment resolves BasicViewModel through the new property.